Several Kotlin classes hold a value in a throwaway local variable only to return it or call one method on it on the next line. GetOffersUseCase does this with the result of findJobAsyncV3. The extra names add noise and trip lint's redundant-variable checks. The behaviour should stay exactly as it is.

In GetOffersUseCase, the method builds jornada, edicion and the other query strings. It then assigns the findJobAsyncV3 call to offersResult and returns that variable on the next line. Nothing else reads offersResult, so I can return the call expression directly. The argument list and its order stay the same, and so does the return type the caller gets. The same pattern shows up in GetCurriculumDataUseCase, CompanyOffersListFragment and RatingsCompanyFragment, so I'm cleaning those up together.

The fragment cases need more care. There, a nullable property like mAdapter or mCallback is copied into a local before a safe call. People sometimes do that to get a stable snapshot. With a single ?. invocation, though, Kotlin already reads the property once for that call, so inlining doesn't change anything. If a call site used the local more than once, I'd keep it.

No new tests are needed. Existing tests for the use case should still pass, and they should confirm that the same arguments reach findJobAsyncV3.